The Facebook interstitial provider still uses the old ad-config helpers, while the AdMob bean and the full-screen callbacks have moved to one shared AdConfig, interval and analytics API. The Facebook code should use that same API, so that daily counters, the permission check and the post-close reload behave the same for every network. It also has a timing bug. The preload path multiplies the configured interval by 100, but loadAd multiplies it by 1000, so a 30-second interval throttles preloads for only 3 seconds. Both paths should honour the same interval in seconds.

FbInterstitialAd guards each request with shared state. It reads four daily counters by key: daily_click_ad, daily_show_ad, daily_req_ad_filled and daily_req_ad_no_filled. It gives up only when requests, shows and clicks are all above AdConfig's maxRequests, maxShows and maxClicks. It then checks an interval since requestTime and asks AdConfig whether ads are allowed. The listener callbacks increment those same counters through AdConfig.appContext. onAdClosed posts a reload runnable on AdConfig.handler 2000 ms later. All of this goes through helpers named getCount, incrementCount, canRequest, getSettings and getInterval, in packages the other providers no longer import.

The AdMob bean and the app-open and full-screen callbacks already call AdConfig.getPrefCounter, incrementPrefCounter, isAdAllowed, getInstance and AdConfig.application, and they import AdConfig from ad.manager, AdIntervalConfig from remote and AnalyticsLogger from analytics. This class needs the same move. Otherwise it counts through a different path, and the daily caps could diverge between networks. I change the imports and switch every call site to the shared names. The behaviour stays the same: same keys, same ordering of checks, same early returns.

The real defect is in the first request path. It computes the wait as getInterval(context) times 100. Its own comment admits that loadAd uses 1000, so an interval of 30 means 3000 ms in one place and 30000 ms in the other. The interval is in seconds, so the preload path is ten times too permissive and can hammer Audience Network. I could keep both multipliers and rename things to make the difference look deliberate. Nothing suggests the 100 is intended, though, and the comment reads as a warning rather than a design. So I use getIntervalSeconds times 1000L in both places and rewrite the comment to say the unit is seconds.

For the close handler I drop UiTaskRunnable, whose integer tag is unclear, and post an AdLoadTask with this provider, AdConfig.application and mode 1. The Google callbacks now do the same, so every network schedules the follow-up load the same way. I keep the 2000L delay and the closeListener notification before it. I still need to check that AdLoadTask accepts an AdProvider and that mode 1 is the reload this class expects.

There are edge cases to keep. After onLoggingImpression, requestTime is -1, so the elapsed time is always large and the next request passes the interval check in both paths. The all-three-caps condition keeps its current behaviour in this change, and I do not touch it here. In onAdError the unused local N and the bare toString call stay as they are. The loadState "fail" assignment must still happen after the no-fill increment. I also need to confirm that AdConfig.handler exists under that name in the new class, since the AdMob bean uses it now.

A test should pin the interval. With a configured value of 30, a second request within 30000 ms of requestTime is skipped on both the preload and the loadAd paths, and one just after that goes through. It should also check that onAdClicked, onLoggingImpression, onError and onAdError each bump exactly one of the expected preference counters by one. Finally, closing the ad should post one delayed reload task on the handler after 2000 ms.